PhotoShopActivity talks to its TabLayout and to ToastUtils through short, unclear method and type names (w, n, d, f, g_2, d_2, a/b/c) that do not match the libraries' public API. That makes the tab-switching code hard to read and review, and it likely does not build against the published Material and utility libraries. The activity should use the standard, documented names. Tab highlighting, the starting tab, clearing the selection on switch, and the "nothing selected" toast must all behave exactly as they do now.

Today the activity loops over every tab in mDataBinding.tabLayout, fetches each one with w(i), and, when it is non-null, gives it the view from getTabView(i) through n(...). It then styles the starting tab. If sHasPhoto is true, it fetches tab 0's custom view with w(0).d(). Otherwise it uses w(1).d() and moves the view pager to item 1. Styling means setting tvTabTitle to #FE676E and showing rlTabSel. After that it registers a listener through c(new TabLayout.d_2(){...}) with three callbacks, a, b and c, each taking a TabLayout.g_2.

These names tell a reader nothing, and they are not what the TabLayout API publishes. I need to map each one to its real counterpart, and I base that on what each call does at its call site. w(int) returns a tab by index, so it is getTabAt. n(View) on a tab installs the custom view, so it is setCustomView. d() returns that view, so it is getCustomView. f() is used as an index back into the layout, so it is getPosition. The type g_2 is TabLayout.Tab, d_2 is OnTabSelectedListener, and registering it is addOnTabSelectedListener. I choose addOnTabSelectedListener over the older single-listener setter because this is the call the library expects for adding a listener.

The three callbacks need the most care. If I swap them, tabs silently light up or go dark at the wrong moment. I assign them by their bodies. a is empty, so it is onTabReselected. b sets the highlight colour, shows the marker, clears mModifyPath, and calls mPhotoFragment.clearPhotoSel() or mVideoFragment.clearVideoSel() depending on position, so it is onTabSelected. c restores #333333, so it is onTabUnselected. The comments above these methods mention tab.f(), so I update them to say getPosition() and keep them accurate.

The other call is ToastUtils.w("您还未选择哦") in the branch where nothing is chosen. It shows a brief message, so the plain short-toast method, showShort, is the natural match. I keep the text unchanged.

Ordering matters here, and I leave it alone. The starting tab is styled by hand because the listener is attached afterwards, so it never receives the initial selection. If I moved the registration earlier, the starting tab would be styled twice or differently. The sHasPhoto null-or-false path must still fall through to index 1 and setCurrentItem(1, false). I only rename calls, so the control flow stays the same. No other file should need edits, but I still need to check the imports: TabLayout should come from the Material package, and ToastUtils must come from the library that actually has showShort.

For verification, an instrumented test of the activity should pin down several things. With sHasPhoto true, tab 0 starts highlighted. With it null or false, tab 1 starts highlighted and the pager shows page 1. Selecting the other tab turns its title #FE676E and shows its marker, while the previous tab reverts to #333333 with the marker hidden. Switching tabs clears the relevant fragment's selection, so confirming straight after a switch shows the "not selected" toast instead of opening the editor.